The app still sends its API calls and opens its help and agreement pages over plain http. That covers the shared API base address, the many fixed addresses for the help guide, the registration agreement, password reset, phone binding, reporting, follows and invitation codes, and addresses written directly into various screens. The backend is expected to be reached over https, and cleartext requests are likely refused on newer Android versions. Every one of these addresses should use https. Host, port, version and path should stay exactly as they are, so that no request lands at a different endpoint.

In URLs, the base `URL_HOST` is built from the literal "http://", then `URLs.HOST`, then `API_VERSION` ("/v2.4.0"), then a trailing slash. Constants such as `ACTIVITY_SHOW`, `SHOWADD` and `PRIVATE_SEND_MESSAGE` append their paths to it. Below that there is a long group of absolute literals that do not use `URL_HOST` at all. These are `ABOUT_US`, `REGISTRATION`, `GUIDE`, `FEEDBACK`, `MODIFYINFO`, `CHECKMOBILE`, `RESETPWD`, `MODIFYPWD`, `CHANGE_PWD`, `BINDMOBILE`, `MODIFYBINDMOBILE`, `REPORT`, `POKE`, `ATTEND`, `INPUT_INVITATION`, `INVITATION`, `APPLYSHOP`, `SHIELD`, `ATTEND_MORE` and `BALANCE_LAYOUT`, plus `ACTIVITY_ADD_OPERTION` and `COUPON_GUIDE` in the picture-and-text section. Each one spells out "http://" with its own host, port 17178, and in most cases "/v2.4.0". `ABOUT_US` has no version segment.

The problem is simply the scheme. The base and every literal hard-code http, so every request made through these constants, and every page a WebView loads from them, goes out as cleartext. This is a string-level issue, not a logic one.

The code suggests a tidier route: rebuild the absolute literals on top of `URL_HOST`, so the scheme is set in one place. I don't want that here. I can't be sure `URLs.HOST` resolves to the same host and port these literals use, and `ABOUT_US` has no version prefix. Folding them into the base could quietly send requests to a different host or path. The smaller and predictable move is to change "http://" to "https://" in the base and in each literal. Host, port, version and path stay byte-for-byte the same. Constants derived from `URL_HOST` pick up the new scheme on their own.

`MSG_HOST` is built from a separate `HTTP` constant plus the IM server host and port. I'm leaving its definition alone. The value of `HTTP`, and whether the IM endpoint should switch as well, still needs a look. The same goes for the other URL lists further down the file, such as the Paopao section. Outside this class, many activities hard-code their own addresses in the same style, including the launch call, group lists, friend search, logout, feedback, seat detail, comment submission, attention batching and settings. Those all need the same scheme change. A project-wide search for "http://" literals is the way to catch every one.

There are edge cases to keep in mind. The endpoints on port 17178 keep that port, so the server has to speak TLS there; an https request to a port that only serves http will fail outright. Any code that compares or parses URLs by prefix, checks for "http://", or builds links by string concatenation probably needs checking. The shtml pages opened in WebViews may reference http resources themselves, which would show up as mixed content. Parameters appended by callers, like the `user_id` query or the encoded QR code, are unaffected because only the scheme moves.

A test should check that `URL_HOST` starts with "https://" and still ends with API_VERSION followed by a slash. It should also check, reflectively, that every public String constant in URLs which names a URL starts with "https://" and none starts with "http://". Comparing each changed constant against its old value with only the scheme swapped would confirm that no host, port or path was altered by accident.